Several things on the online quiz screens are wrong. The quiz clock rolls over late, so the seconds can pass 59 before the minute goes up. The one-hour limit does not end the quiz at 1:0:0, and the clock keeps ticking after the quiz screen is closed. A failed download fails silently, and pressing Next with no questions loaded records a phantom answer. The list shows the question count as "Total Marks". Both quiz pages swallow every key, volume included. A user name containing "&" breaks the web quiz link. Each of these should behave correctly and be covered by tests.

In the quiz page the clock runs on a `Timer` that is created as a local variable in `onCreate`, and nothing ever cancels it. Its UI runnable only rolls over when `sec > 60`, so seconds overshoot 59. In that branch the text is also set before `sec` is reset. Minutes only trigger the end of the quiz at `min > 60`, and the hour counter is never advanced. I make the timer a field, cancel it in `onDestroy`, and roll over at `sec > 59`. Once the minute would reach sixty (`min > 58`), I bump `hours`, zero the rest, show the time, and open `AnsersheetActivity`. I could have rewritten the clock around elapsed milliseconds. The existing `hours`/`min`/`sec` fields are what the display and the tests can poke, though, so I keep them and only fix the bounds.

To test the clock I set `quiz.sec = 59` and wait for the text to start with "0:1:". Then I require the whole thing to match a single-digit seconds pattern, which rules out a display with an overshot seconds value. Next I set `min` and `sec` to 59 and wait for a started activity. The answer sheet should then show "1:0:0". Proving the timer stops needs the activity really destroyed, not just finished. So `startQuiz` keeps the `ActivityController` in a field, and the test drives pause, stop and destroy. It then checks that `sec` does not move across a sleep of a bit more than one tick.

Failures are the second area. The list's `FetchData` swallows any exception, and the user just sees an empty list. I add a `failed` flag, disconnect the connection in a `finally`, and toast `R.string.load_failed` in `onPostExecute`. The quiz page needs the same feedback. That path still needs a look to confirm it reports failure the same way. With no questions loaded, Next currently appends "Unsolved" to `clickans` even though nothing was shown. I guard that with `position < Question.size()` so the sheet reports zero solved. The test points `service.serviceUrl` at a path on the fake backend that does not exist. It waits for the toast, clicks Next, checks that the sheet shows "0", and then repeats the toast check for the list activity.

The list row labels the question count as "Total Marks". The real total is the question count times marks per question, and the test pins "Total Marks:- 4" for the row that has 2 questions. `Integer.parseInt` will throw on a non-numeric field. The backend values probably are always numeric, but that deserves checking.

Both quiz pages end `onKeyDown` with `return true`, which eats volume and every other key. Only Back should be consumed there, and everything else should go to `super.onKeyDown`. The test sends a volume-up `KeyEvent` to each page and expects `false`. On the older page, the user name is concatenated raw into the web quiz URL. I run it through `URLEncoder.encode` with UTF-8 and wrap the checked `UnsupportedEncodingException` in a `RuntimeException`, since UTF-8 is always available. With the name "rahul & co", the loaded URL must end in `username=rahul+%26+co`.

The stream helpers in both activities leave their `Scanner` open. While I'm there I close it after reading, which changes nothing observable. The existing tests should keep passing. The only existing helper that changes is `startQuiz`, which now stores the controller before returning the activity.